In Security Settings, "Clear cloud data" does nothing. The user taps it and confirms the prompt, but their health and sport records stay on the cloud. No message tells them whether anything happened, so it looks broken.

Once confirmed, the action should remove the user's daily activity and sport records from the cloud and show the usual "operation successful" toast. The account, profile and bound devices must stay. If the request fails, the user should be told. This matters because users pick this option expecting their data to be gone.

The presenter behind Security Settings has a method for clearing cloud data. Right now it only checks `isNetworkEnable()` and returns. Even when the network is up, nothing comes after that check, so there is no request and no callback to the view. The confirm dialog probably already calls into this method, which is why the button looks wired up but does nothing.

`HttpUtils` has no call for this. I'll add a `cleanCloudData` method that sends a DELETE to a health user-data endpoint. It will follow the pattern the other `HttpUtils` methods use: a `ResultHandler` that passes `before`, `success`, `error` and `onFinish` to the caller's `HttpCallBack`, and calls `errorDealer` on errors. One server-side delete is better than what the existing APIs might suggest, which is paging through `requestSportDataByPage` and deleting records one at a time. That approach would be slow and would miss the daily activity data. It could also leave things half-cleared if it failed partway through. The server should decide what counts as "the user's data" and keep the account, profile and device bindings, which is what the doc comment will promise.

In the presenter, success and error both go to one new view callback, `onDataCleaned(boolean)`. Each is guarded by `isViewExits()`, so a response that arrives after the screen is closed does not touch a dead view. When the network is off, the early return stays as it is. I still need to check whether `isNetworkEnable()` already shows something to the user in that case.

Other code has to change too. `SecuritySettingView` needs the new callback, and `SecuritySettingActivity` has to implement it. On success it should probably show the `operate_successfully` toast, and on failure some error message. The test cloud server the tests talk to must also accept the DELETE on this path and empty the stored activity and sport data. Otherwise the test can't pass.

The test should cover the whole user flow, not just the presenter. First, seed the cloud with one `DailyActiveData` for today (4200 steps) through `uploadDailyActivityData`, and one `SportModel` through `uploadSportData`. Then build `SecuritySettingActivity`, click `item_clearing_cloud_data`, and confirm with `tv_right` in the `CommBottomConfirmDialog`. Wait until the toast text equals `operate_successfully`. Finally, query `requestActivityData` for today and `requestSportDataByPage` for the first page, and assert both lists are empty. Seeding both kinds of data matters: a server that cleared only one of them would otherwise slip through.